When a script centers the view on the player, the map scrolls in steps, but the last partial step moves by the wrong amount, so the camera ends up off-center. The final step should cover exactly the remaining distance on each axis, so the player ends up truly centered.

In ScriptManager, the centering logic keeps the distance still to scroll in m_PcenterX and m_PcenterY. The branch I'm fixing probably handles the case where less than one full m_PcenterStep remains. There, the code sets movex to m_PcenterStep - m_PcenterX for positive remainders and to -(m_PcenterStep - m_PcenterX) for negative ones. It then zeroes the remainder and calls m_MapManager.ScrollMap. That formula doesn't give the leftover distance. With a step of 8 and a remainder of 3 it scrolls 5, and with a remainder of -3 it scrolls -11. A remainder of zero would still scroll a full step. The Y axis has the same error.

The remainder is already the signed distance left, so I'll pass m_PcenterX and m_PcenterY straight through as movex and movey. That also removes the sign branching. Zeroing the remainder and the ScrollMap calls stay as they are. A test should start the centering at an offset that isn't a multiple of the step, on both axes and with both signs. It should check that the ScrollMap deltas add up exactly to the starting offset. Other places that scroll by step may share the same pattern, so they still need a look.